The stream URL decoding helper is hard to read and review. Its two public methods, decrypt and decodeStreamUrl, use meaningless names for their parameters and locals: byte arrays called bArr and bArr2, strings called str and str2, a flag called z, and slices called sliceArray. Anyone checking how a stream URL is recognised or decrypted has to trace every variable by hand. I want the names in both methods to say what each value is. Behaviour must stay exactly the same, and no caller should need to change.

Today decodeStreamUrl returns empty input unchanged. It checks the input case-insensitively against a fixed list of schemes and returns it unchanged when one matches. Otherwise it trims the input, strips whitespace, Base64-decodes it with flag 2, and passes the bytes to decrypt along with the key from KeyProvider.INSTANCE.getKey(). It accepts the result only if it matches the stream URL pattern, and returns an empty string on null, on a mismatch or on any exception. decrypt first tries CBC with a 16-byte prefix as IV, decoding the result through a strict UTF-8 decoder. If that yields nothing, it tries GCM with a 12-byte prefix and a 128-bit tag. The logic is fine. The problem is that the names carry no meaning, so the comments end up doing all the explaining.

My plan is a rename only. In decrypt, the parameters become data and key and the two results become cbcText and gcmText. In each branch the prefix becomes iv and the remainder becomes ciphertext. In decodeStreamUrl, the parameter becomes url, the scheme list becomes schemes, the flag becomes isPlainUrl and the iterator becomes iterator. The intermediate strings become trimmed and compact, the decoded bytes become ciphertext, the decrypted string becomes plainText, and the two patterns become whitespace and urlPattern. I keep iv for the GCM prefix as well, to match the CBC branch. The existing comment already calls it a 12-byte nonce, so nothing is lost.

The code invites more than a rename, and I am choosing not to do it. I could replace the literal 2 with Cipher.DECRYPT_MODE and with Base64.NO_WRAP, and 66 with the named Pattern flags. I could also drop the null and empty check on a list built by Arrays.asList and turn the while(true) loop into a plain for-each. Each of these is probably harmless, but each one alters code rather than just naming it, and the comments already explain the magic numbers. Keeping this to renames means a reviewer can confirm that nothing changes in behaviour just by matching names, and any cleanup can follow separately.

A few details must survive exactly. The length guards stay at 16 for CBC and 28 for GCM. The CBC path keeps the strict decoder, so a non-UTF-8 plaintext still throws, becomes null, and lets GCM run. The GCM path keeps the lenient String constructor. Each catch keeps setting its result to null, and decodeStreamUrl keeps returning an empty string, never null, on failure. Both methods use the name ciphertext, but they are separate scopes and there is no shadowing conflict. I also need to make sure no new name collides with an existing local inside the same try block.

Nothing else has to change. Renaming parameters and locals does not alter any signature, so callers of decrypt and decodeStreamUrl compile as before. If anything looks up these methods by reflection, it goes by method name, which stays the same, but that is probably worth a quick search.

A test should pin the behaviour so that the rename is provably neutral. Empty input comes back empty. Inputs starting with each listed scheme come back as they are, including mixed-case schemes. Invalid Base64 yields an empty string. A CBC-encrypted URL and a GCM-encrypted URL under the provided key both decode to the URL. A valid ciphertext whose plaintext is not a stream URL yields an empty string. Inputs shorter than 16 and shorter than 28 bytes fall through to null from decrypt.